The Synthetica slider skin still extends the internal com.sun.javafx.scene.control.skin.SliderSkin. That class is no longer available on current JavaFX (the JavaFX 21 migration), so this skin no longer compiles. It should extend the public javafx.scene.control.skin.SliderSkin. The focus region must keep working as before: it appears when the slider gains focus and resizes when the slider's width or height changes.

Today the skin extends the internal SliderSkin. It registers focusedProperty, widthProperty and heightProperty under the string keys "FOCUSED", "WIDTH" and "HEIGHT". It then overrides handleControlPropertyChanged(String), which calls super before updating the focus region. The public SkinBase API has no string-key form of registerChangeListener. It takes a Consumer instead, and there is probably no handleControlPropertyChanged in the public parent for me to override or call.

I will switch the superclass to the public SliderSkin and register each property with a lambda that calls my own handleControlPropertyChanged with the same key. That keeps the existing branch logic unchanged. The method becomes a plain protected method, so I drop @Override and the super call and give it its own javadoc. I considered rewriting each branch into separate lambdas, but keeping the key dispatch keeps the diff small and matches the sibling skins I am migrating (CheckBox, RadioButton, ChoiceBox, ComboBox, MenuButton). CheckBox, RadioButton and MenuButton need extra WIDTH/HEIGHT or FOCUSED registration because their bases used to report those keys, while this skin already registers all three. A test should check that focusing the slider shows the focus region and that resizing the slider updates the region's size while focus is non-null.